When a signed-in user tries to bind a QQ (or other third-party) account that is already bound to someone else, the server refuses it with code 120. The user info page should then tell them plainly, in a dialog, that the third-party account is already bound to another user. At present the specific reason is lost and the user cannot tell why the bind failed. Unbinding has the same gap: a refusal code that arrives as an exception, such as 130 for missing account info, should also reach the user. A test should cover the refused bind.

In UserInfoActivity the background task for binding reads the code, nickName and avatar from args and calls appContext.bindThirdPart. When that returns, a true result becomes TaskHelper.success and false takes the other branch. The server's refusal, though, does not come back as a false. It comes as an AppException thrown out of bindThirdPart. That exception leaves the task with nothing recorded in args. onFailed is probably written to look at a "resultCode" in args, where 120 means the account is bound to another user. Because the code is never put there, the specific message cannot be chosen. The unbind task has a comment saying non-zero codes go to onFailed through args, with 130 meaning the account lacks the info needed to unbind. That only holds when unbindThirdPart returns the code. If it throws instead, the code is lost the same way.

My fix is to wrap each of the two calls in a try/catch for AppException. The catch puts e.getCode() into args under "resultCode" and rethrows. Rethrowing keeps the existing failure path exactly as it is, since the task still fails and onFailed still runs. onFailed now finds the code it needs. I could instead change bindThirdPart to return the server's code rather than a boolean, or catch the exception and turn it into a failure result inside the task. Either would mean changing AppContext's signature or how the task reports failure to its callers. Recording the code and rethrowing touches only these two call sites. I also need to check that onFailed actually maps 120 to the "第三方帐号已被其他用户绑定!" text. If it does not, that branch needs adding. For the unbind path I am only carrying the code through, so the 130 handling should work whether the code is returned or thrown.

One edge case is an AppException from a network or parse failure rather than a server refusal. Its code is still written into args. onFailed should only give special meaning to the codes it knows, so other codes probably still fall through to the generic failure handling. That is worth checking when I look at onFailed.

The test in UserInfoEditTest has the fake API answer bindThirdPart.action with {"result":120} and opens the user info page. It runs under a tall-screen qualifier, probably so the QQ bind row is laid out and can be tapped. It taps activity_personal_center_bind_qq_ll. It then completes the sign-in the way ShareSDK would, by calling onComplete with ACTION_USER_INFOR on the QQ platform's action listener. It waits for an AlertDialog and asserts three things: a request went to /api/user/bindThirdPart.action, the latest dialog is an AlertDialog, and its message is exactly the "already bound by another user" text. Finally it logs out so the signed-in session does not leak into other tests.